The view-binding code for the permission screen looks up views through `Utils` helpers named only `a`, `b` and `c`. From those names, a reader cannot tell which lookup is which. The same binding classes elsewhere in the app need the same cleanup. The binding should call the helpers by their descriptive names so it reads clearly and stays consistent across the app.

Right now `PermissionActivity_ViewBinding` assigns `listView` with `Utils.b`, which takes the source, id, description and `RecyclerView.class`. It fetches the `R.id.next` view with `Utils.a`, which takes no class, and then types it as `nextButton` with `Utils.c` on that already-fetched view. The call shapes map cleanly: `b` is a required lookup cast to a type, `a` is a plain required lookup, and `c` casts an existing view. The other bindings use the same shapes for `findRequiredViewAsType`, `findRequiredView` and `castView`, so I switch to those names one for one. I change no arguments, so ids, description strings and classes stay the same.

The `R.id.next` view has to stay fetched once. It is both the `nextButton` field and the click source, and the `DebouncingOnClickListener` wiring to `onClick` is left alone. I still need to check that this file's imports point at the `Utils` class that actually exposes these names. A test should confirm that binding leaves `listView` and `nextButton` set and that a tap on next reaches `onClick`.